In group-style chat rows (mode 1), the other party's name label shows a raw key instead of the friend's name, so chat history is unreadable as to who said what. The row should show the contact's display name above each message from a friend.

Today, when mode is 1, ChatItemView fills heNameText with item.getSender(). That field is not a name. It carries the message's sequence key, which the delete handlers read, so the label shows an internal key where the friend's name should be. I don't want to repurpose getSender() to hold a name, because the delete path depends on it staying the key. Instead I'll look the name up from the message's sender id through ContactManager.getInstance().getDisplayName(message.getSenderId()), and add a comment so nobody "fixes" it back. The label only shows when mode is 1 and the message isn't mine, and my own name still comes from ChatGlobals.nickName.

The history test should assert that a friend's row shows the friend's display name, here "13900000571", alongside the text "hello". I'll still need to check what getDisplayName returns for an unknown contact. The same test also exports the record and checks that the file starts with today's date. That depends on the separate fix in ExportChatDialog, where getDuration is a seconds value that gets multiplied by 1000 before formatting.